The "凑单活动" (add-on deal) page loads its activity info and product list, and fires the UMeng enter event, from inline code in PieceContent. The dispatcher that owns these page-load actions has that case disabled and does nothing there. Enable the piece case so the page gets the same loading and analytics through the shared dispatcher.

Right now the `when` in CoroutineActionLambda ends in `else -> Unit`. The real piece branch is commented out inside a PENDING block. That branch casts `first` to PieceVM, loads the activity info and the product list, and sends the "mall_full_reduction_enter" event through MobclickAgent. The PieceVM and MobclickAgent imports are also fenced off, so the branch could not compile. I'll drop the placeholder, un-comment the branch, and move the PENDING marker so it only encloses the still-unused SuspendTaskLambda and OrderDetailFetch imports.

On the call side, PieceContent drops its inline calls and its MobclickAgent import. It builds CoroutineActionLambda(6, pieceVM, num2, num, context) and invokes it from LaunchedEffect. I still need to check that selector 6 falls through to the else branch, and that the argument order matches what the branch reads: num2 before num, as in the old inline calls. A test should pin down that both loads run once with those arguments and that the event carries pageName "凑单活动" and viewSource "shopPage".